Tapping "Yes" in the close-all tooltips dialog only hides tooltips for now. It flips the shared visibility flag and dismisses, but no tooltip screen is recorded as shown for the logged user, so tooltips come back later. "Yes" should turn every tooltip screen off in stored per-user state, and the repeat dialog's "yes" should still bring them back.

Right now the Yes handler in CloseAllTooltipsDialog writes false to presenter.getTooltipVisibility() and calls dismiss(). That is purely in-memory. The persisted tooltip rows are never touched, so GetScreenTooltipUseCase still reports hasBeenShown false for every screen. The presenter already has disableAllTooltips, and the interface now exposes closeAllTooltips on top of it. CloseAllTooltipsClickListener's action 0 calls that with a completion callback that dismisses the dialog. So I only need to invoke the listener from the Yes handler instead of duplicating the logic. The listener reaches the presenter through getPresenter(), so the presenter property can no longer be private.

I'm keeping the visibility write and the dismiss() after the listener call. The callback may dismiss again, so I still need to check that a second dismiss is harmless. RepeatTooltipsDialog gets the matching listener. The test should drive both dialogs in order with a logged user present. It should assert that every TooltipScreenEnum entry reads hasBeenShown true after close-all, and false again after repeat.